The editor callback, along with several other classes such as the settings serializer and the composable slot and action lambdas, calls a helper named S1.i_2 with one-letter methods for two common jobs: rejecting a null argument and comparing two values that may be null. Nobody reading the drawing or room-saving code can tell what e or a does without opening the helper. These calls should use the standard Kotlin runtime helpers for the same jobs, so the intent is clear at each call site. Behaviour must not change.

In EditorActionLambda, tag 0 draws the plan canvas and tag 1 saves a scanned room. Both branches start by passing their inputs to S1.i_2.e with a label: "$this$Canvas", "system", "name" and "existing". The draw branch also calls S1.i_2.a to work out whether the current tool equals Unselected.INSTANCE, and passes that boolean into FloorPlanUiKt.drawFloorPlan. The save branch calls S1.i_2.a while filtering project.rooms, keeping only rooms whose captureId differs from measureSession.sessionId. From how they are used, e is probably a null check that names the parameter and a is probably a null-tolerant equality test. The names give the reader no help either way.

The plan is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. These are the usual runtime helpers for exactly these two jobs, so anyone who knows Kotlin-generated Java can read them at once. The label strings stay the same, so any failure message still names the same parameter. I could instead rename the methods inside S1.i_2 or wrap it in a local helper. That would keep a private, unclear class in the call path and add one more layer, when a standard one already exists. Before switching, I still need to check that S1.i_2.e and S1.i_2.a really match checkNotNullParameter and areEqual, especially for nulls, so the swap changes nothing.

The edge cases are nulls on the equality side. areEqual treats two nulls as equal, a null first argument with a non-null second as unequal, and otherwise calls equals on the first argument. In the room filter, a room with a null captureId and a session with a null sessionId would count as the same scan and be left out of the other rooms. That matches what a null-tolerant a already does, as long as the check above holds. The Unselected comparison works the same way: a null tool is not equal to the Unselected instance, so the flag passed to drawFloorPlan is false. When position is null, nothing is drawn, and that early guard stays as it is.

The same replacement is needed wherever S1.i_2 is used for these two jobs, because leaving some call sites on the old helper would defeat the point. ComposableSlots, ActionLambda and SettingsSerializer get the same treatment, and each file needs the Intrinsics import. Other files probably change in the same way. Once everything is switched, I should search the project for leftover S1.i_2.e and S1.i_2.a calls. I should also check whether S1.i_2 has any other callers before deciding whether it can go.

Tests should pin down that behaviour does not change. Passing null as the name to the save callback should still fail, and the failure should mention "name". Saving a scan should leave out rooms with the same captureId and keep the rest, including when captureId is null. drawFloorPlan should get true exactly when the tool is Unselected. In SettingsSerializer, the default favoriteCalcs, recentCalcs and "DISTANCE" values should still be skipped unless the encoder asks for defaults.